The stream class that reads multipart audio from an HTTP source carries some needless clutter that makes it harder to read. The static read method declares a local variable, sets it to null, overwrites it at once and then returns it. The frame-reading methods refer to the current stream through a fully qualified self-reference even though no inner class is involved. This is part of a wider tidy-up across the app. I want these spots written plainly, with exactly the same behaviour for callers, so that later work on the parsing code starts from cleaner source.

The static read(surl, USER, PASS) method declares an AudioInputStream set to null, assigns it the result of read_http_client and returns it. The null assignment is dead and the variable adds nothing, so the method can return the call's result directly. Nothing else happens between the assignment and the return, so callers get the same object, or the same null, as before.

In both frame-reading paths, the one whose comment says mark and reset let the header be scanned and re-read, and the one guarded by !is1Part, the code passes AudioInputStream.this to getEndOfSequence and getStartOfSequence. That qualified form is only needed to reach an enclosing instance from inside an inner or anonymous class. These calls sit next to unqualified mark(FRAME_MAX_LENGTH) and reset() calls on the same stream, which is what I expect in an ordinary instance method of the class. Before I switch to plain this, I confirm that neither method is nested in an inner class. If one were, this would point to the wrong object and the header scan would read from somewhere else. Once that holds, the two forms refer to the same instance and the change is purely cosmetic.

I deliberately leave the surrounding logic alone. That covers the NumberFormatException and IllegalArgumentException fallbacks that compute mContentLength from the "\r\n--" plus boundary sequence, the different handling of a header length of 0 in the two paths, and the length checks after them. The duplicated fallback code in the two catch blocks could be merged, but that would make a cosmetic pass into a behavioural one, and those branches deserve their own review. The same spirit applies to the rest of the tidy-up: dropping unused locals, an unused adapter and a needless cast elsewhere, and inlining a single-use listener. Each should leave behaviour unchanged.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. I would feed a multipart stream through the frame readers and check the parsed content length. I'd cover three cases: a header with a valid Content-Length, a header where parsing fails so the boundary search is used, and, for the !is1Part path, an empty header. I'd also check that read returns whatever read_http_client yields, including null on failure.